On the alerts screen, if the alert list loads before the user's settings do, the list goes empty once the settings arrive. The alerts that were already loaded should stay visible and only be re-rendered with the user's date and time format.

When the settings arrive, this method works out useMonthFirst and use24HourClock from the date and time format values. It then calls setupAdapters, which probably builds a fresh alertsAdapter with those options. The new adapter starts with no data. So if the alerts loaded first, they disappear from the screen until something loads them again. I could fetch the alerts a second time, but that costs a network round trip and makes the list flicker. Instead, before rebuilding, I copy the current items out of the old adapter using getCount and getItem, cast each one to Alert, and hand them to the new adapter with setData. I pass selectedAlerts and calendar along too, so the selection state and time reference carry over. Then I call notifyDataSetChanged.

The edge cases are easy. If the settings arrive first, the old adapter is empty, so the list I copy is empty and nothing changes. The cast assumes getItem returns an Alert, and I still need to check that. A test should load the alerts first, then deliver the settings, and check that the same alerts are still shown in the new date format.